On the tag topic detail page, each game row shows a rank number. That number comes from the item's position in the list, not from a real rank. The list also contains divider items between games, and they take up positions too. So the numbers shown are wrong and confusing. They should not appear on tag topic rows at all. Along with this, the game row holder should move to the uikit display helper the rest of the page now uses. It should also bind strongly typed game data.

TagTopicItemViewHolder reuses GameRankItemViewHolder and adjusts it in onInitView. It makes the tag container visible and hides the description. It leaves rankNum showing, and that number is filled from the list position. In TagTopicDetailFragment the factory mixes view types: 1 is the game row, 2 is recent subjects, 3 is the section divider, and 4 is the divider between games. Because of this, a game's position is not its ordinal, and the number on each row looks skipped or shifted.

I could compute a correct ordinal by counting only type-1 items before each row. But a tag topic is not a ranking, so no number is really wanted here. The simplest fix is to hide rankNum in onInitView, next to the description. The comment should explain why, so nobody "fixes" the numbering later. onBindItemData might make rankNum visible again; it probably doesn't, but that still needs a look in the parent class.

The other files move from DensityUtil, DimenUtil and ViewUtil to DisplayUtil, so I switch the score and fire-value sizes to DisplayUtil.dpToPx. They stay 16dp and 8dp. I need to confirm that DisplayUtil.dpToPx has an overload that returns a float, or that assigning it to float is fine. onBindItemData now takes GameRank. That assumes the parent is typed generically on GameRank, and the factory still registers only GameRank items for type 1. A test should check that rankNum is GONE after onInitView and stays hidden after binding.